Every modal dialog subclass repeats the same onAttach code to pick up the hosting screen as its dismiss listener after the dialog is recreated. I want that handled once, by the shared dialog base, so each dialog no longer has to copy it.

Right now FinishStartLauncherDialog, ResetAppDialog, ErrorStartLauncherDialog and DisconnectStartLauncherDialog each override onAttach. There they set mDimissDialogListener from the context when it is still null and the context implements DialogModal.DismissDialogListener. The base DialogModal.onDismiss calls dimiss().dimissDialog(...) with no null check. So a dialog that skipped the onAttach copy would crash after recreation. I plan to move this fallback into DialogModal. It gets its own onAttach that keeps the host in a private mHostDismissListener. onDismiss will use dimiss() when that is non-null and the host listener otherwise. I am not writing into subclass fields, because the base only reaches listeners through the abstract dimiss().

In this dialog I delete the onAttach override and its Context import. The constructor comment will say the base supplies the dismiss listener, and the result code still comes from saved state. DisconnectStartLauncherDialog keeps its onAttach only for its click listener. A test should recreate the dialog with a host implementing DismissDialogListener, then check that dismissing it reaches the host. A second check should confirm that a listener set at creation still takes precedence. If neither listener exists, dismissing still throws. I need to look at whether any host could hit that case.